The WebView in the exams screen is looked up by a view ID that no longer matches the renamed IDs in the layouts. The code fails to compile, or finds no view. Exams pages need to load again in the in-app WebView, with JavaScript and form-data saving still turned on.

In loadWebView, WebViewExams looks up the WebView four times with findViewById on R.id.web_block. It enables JavaScript and saveFormData, attaches a SimpleWebViewClient, and then loads the URL. The layout IDs across the project are being renamed. The web view's ID is now probably webBlock, and WebViewFragment uses that same ID for the same widget. Once the old name is gone from the generated R class, this file no longer compiles. The fix is to point all four lookups at R.id.webBlock. I'll keep the repeated lookups as they are for now instead of caching the view in a local, so this change stays a pure rename.

Some other IDs go the opposite direction, for example recyclerItems becomes recycler_items and namePrep becomes name_prep. So I need to check each ID against the actual layout XML rather than assume one naming style, and confirm that no other reference to web_block is left. A test should open the exams screen, check that the WebView is found and that the given URL loads, and confirm that JavaScript stays enabled.